Deleting a playlist from the confirm dialog is broken. Android-database playlists are removed through a LocalDatabase call, and file playlists are deleted with daoDelete(), and neither fits the current code. Deleting a playlist of either kind should work again and remove it from the list.

DeleteConfirmListener has two branches. If the selected item isAndroidDB(), it calls LocalDatabase.deletePlayList, then removes the item from adapter.items and calls notifyDataSetChanged(). Otherwise it builds a file object, either directly or through StorageFileUtils.createFileObject using the playlist title. It calls daoDelete() on that object and drops the item only when the delete reports success; on failure it logs the path. The media-store removal now belongs in LibraryDatabase, as a static deletePlayList(ESDPlayList). That method deletes from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI where DATA matches the title, using ScreenSlidePagerActivity.m_activity's content resolver. So I point the first branch at it.

In the file branch, daoDelete() should become the plain delete() that returns a boolean. That keeps the "remove only if deleted" rule intact. One edge case: the new method dereferences m_activity, so a null activity would throw. That probably still needs a look. Tests should check that a DB playlist is removed through the library call and leaves the list. A file playlist should leave the list only when delete() returns true, and a failed delete should leave it in place and log the path.